Opening the "debug_main" route does not show the debug center it is meant to show; it renders some other screen instead. Developers need this route to land on the debug center, where they pick a debug table screen to open, so the debug tools are reachable.

In AppRoot, each composable route hands an integer selector to either NavGraphContent or AppRouteContent, and that number decides what gets rendered. "debug_main" passes 17 to AppRouteContent. That is probably the branch for a different screen rather than the debug center. Selector 1 is most likely the debug-center branch, which is where the new ChangeComparator callback gets built with the navController, kind 0. The fix is to point the route at 1. I am not rewiring the dispatcher so that branch 17 renders the debug center, because that would probably change the screen for any other caller that relies on 17.

I still need to confirm that branch 1 in AppRouteContent really builds the debug center. I also need to check that nothing else depends on branch 1 rendering something different. The callback passes its route string straight to navController.navigate, so every debug table route offered on that screen must be registered in this NavHost. Otherwise navigation will fail at runtime. A test should open "debug_main" and check that the debug center renders. It should then pick a table entry and check that the controller's current destination becomes that table's route.